The live screen's view model and activity hand raw, untyped RxJava subscribers and LiveData observers to the framework, then cast `Object` back to the real type inside each callback. This draws raw-type warnings, and a mismatch between what a stream emits and what the callback expects only shows up at runtime. The callbacks should be typed so the compiler checks these types.

Today `addClassRecord`'s result goes to a raw `Subscriber`, whose `onNext(Object)` casts to `RecordResponse` before calling `onUploadSuccess`. The evaluate call uses a raw `SingleSubscriber` whose `onSuccess(Object)` casts to `Boolean` for `handleResult`. The cause is only the missing type arguments. The helper methods already take the precise types, so giving `Subscriber<RecordResponse>` and `SingleSubscriber<Boolean>` type arguments lets the overridden callbacks take those types directly and the casts go away. This probably only compiles if `RecordRepository.addClassRecord` and `EvaluateRepository.evaluate` are declared to emit those types, which I still need to confirm. If they don't, the compiler will say so, which is the point.

I'm keeping the anonymous-class shape and the helper methods rather than switching to lambdas, so the behaviour and the comments about `markRecorded` and main-thread `setValue` stay as they are. The same fix goes into the activity's observers on `loadingLiveData`, `loginSuccessLiveData`, `exceptionLiveData` and `evaluateResultLiveData`, which should be parameterised to match. Runtime behaviour does not change. What confirms the change is a clean compile with no raw-type warnings on these calls. Any existing test of the record and evaluate flows should keep passing.